The practice screen is sending wrong data. The first topic request asks for page 2, so the first page of topics never loads. When the user swipes to another question, the answer is filed under the question being swiped to, not the one just answered. The previous selection also carries over and gets submitted for later questions. The commit dialog shows stale content after the first time it opens. Each answer should be recorded against its own question, exactly once, and a question with no selection should send an empty answer. Paging should start at the first page, and the dialog should show current data every time it opens.

Paging first. `request()` bumps `mPageNo` before it builds the form. Because the field starts at 1, the first call already sends 2, which the comment beside it admits. The first page of topics is never asked for. Starting the field at 0 keeps the bump-then-send order and makes the first call send 1. I will fix the comment to match. I prefer this to moving the increment after the request, because the call sites and any retry logic keep working the same way.

The swipe path is the main bug. Inside the `PagerSnapHelper` override of `findTargetSnapPosition`, `kpId` and `topicId` come from `targetSnapPosition`, which is the page being flung to. `value`, though, holds what the user picked on the page they are leaving. The answer therefore lands on the wrong topic. The page being left is the one still nearest the centre when the fling starts, so I will take its position from `rvLayoutManager.getPosition(findSnapView(rvLayoutManager))` and keep returning `targetSnapPosition` for the actual snap. I could track the current page in a scroll listener instead, but the snap helper already knows which view is centred, so reading it there is simpler and cannot drift. One thing still needs a look. `findSnapView` can return null when no children are laid out. The existing guard only checks that the adapter's list is non-empty, so I should confirm that a fling cannot reach this point before layout.

The carried-over answer comes from `value` never being cleared. It starts empty, but after the first selection every later commit reuses it, by swipe or by the next button. I will reset it to "" right after `commitPractice` in both places and update its doc comment. An untouched question will then send "", which matches what the field's comment already promises for a commit before any selection. This depends on the adapter actually reporting selections. The adapter is getting a matching fix so that multi-select rows call the select callback, and its type check now uses `&&` so that "qa" and "multi" rows skip the option list as intended. Without those fixes the reset would just turn multi-select answers into empty strings.

On the dialog, `showCommitDialog` hands the same `commitPop` instance to `XPopup.Builder` every time. XPopup runs the popup's `onCreate`, and so `bindData`, only once per popup object. Every later opening therefore shows the data from the first one. Building a fresh `CustomPopup` per call and storing it back into `commitPop` fixes this. Other code that reads `commitPop` still gets the live instance. I will leave a short comment so nobody "optimises" it back into a reused field.

The other edits are imports. `BaseToolbarMvpActivity` and `RequestResultStatusView` are now imported from `com.raltaro.primary`, the same package the new presenter and contract already use for their base types. The view-binding class gets the same import change. The `StartContract` and `StartPresenter` that `commitPractice` goes through are being set up alongside this.

A test should pin down four things. The first request sends pageNo 1 and the next sends 2. Flinging from page N to N+1 commits page N's `kpId` and `topicId`, not N+1's. After any commit, a following commit without a new selection sends "". Opening the commit dialog twice shows the current data the second time. A test that selects on one question, pages past an untouched one, and checks that the untouched one sends an empty answer would catch the old carry-over.